Inside StockListSyncCoroutine, the export step hands its write and result-report work to helper classes called `k` and `t51`. These names say nothing about what the classes do, so the flow is hard to follow and hard to review. The classes should get names that describe their roles. Behaviour stays exactly the same.

Right now the sync runs two steps in order. First it passes an instance of `k`, built from writer, file, null and the byte 17, to withTimeoutOrNull with a 2000 ms limit. Then it passes an instance of `t51`, built from the success flag, onWritten, file and null, to withContext on Dispatchers.IO. Only an exact true result from the first step counts as success. After the report, onFinished(null, "none") always runs. Someone reading this has to open both classes to learn that one writes the export file and the other reports the result. I am renaming them to ExportFileWrite and ExportResultReport. I am not inlining them as lambdas, because that would change how the code is structured, and I want nothing to change but the names.

The constructor arguments, the casts to suspend CoroutineScope.() -> Any?, the timeout, and the dispatcher all stay the same. The class declarations and any other places that construct or reference `k` and `t51` also need renaming, and I still need to check where those are. The existing tests should still pass. A useful test would pin down three things: a timeout or a non-true write result reports failure, and onFinished runs in both the success and failure cases.